The API calls in the coupon screen pass a bare literal 1 as the channel argument when fetching coupons and redeeming a coupon code. The same magic number repeats across many activities and fragments. This hides what the value means and makes the channel hard to change in one place. Every call should name the Android channel explicitly.

Right now MyCouponActivity sends the channel as the literal 1 to retrofitInterface in three calls. One is getCouponByRedemptionCode. The other two are the getCoupons overloads: one passes minAmountLimit and isOverSea, the other passes page and pageSize without them. The other screens do the same thing, for example updateUser, getProductComments, getCommunityInfo, getRefundList, getOrderDetail and confirmOrder. Nothing says that 1 means the Android client, so a reader has to guess. If the backend ever renumbers its channels, someone would have to find every bare 1 in argument lists, which is easy to get wrong.

I'm adding a named constant, CHANNEL_ANDROID, to the existing Constants class. I'll use it at every call site instead of a local constant per class, so all the screens share one definition. Its value has to stay 1 so that what goes over the wire doesn't change. Files that don't import com.ixvolor.app.util.Constants yet need the import. This file probably already has it, but I'll check. A test only needs to confirm that CHANNEL_ANDROID equals 1 and that the requests still carry the same channel parameter as before.